Across the codebase, calls to NoteLoggers.untitledLogger.log pass the log priority as a bare integer such as 3, 4 or 5. Anyone reading the code has to remember which number means debug, info or warn, and a wrong number goes unnoticed in review. The priorities should be written with the standard Android log level names instead, so that the severity of each message is clear at the call site. Logging behaviour must stay the same: every message keeps its current level, tag and text. This applies to the AIGC support manager and to the other callers that use raw numbers.

Right now every logging call in AIGCSupportManager hands NoteLoggers.untitledLogger.log a plain integer as its first argument. Most calls pass 3. These include the download listener callbacks (onCancel, onFail, onInstall, onPrepare, onProgress, onStart, onSuccess), initEnvironment, the support checks, getAiDetectState, startLogin and checkAccountLogin. Two calls pass 5: the "not support ai rewrite on light os" and "not support ai summary on light os" early returns. The numbers only mean something if you already know Android's priority scheme. That makes the code harder to read, and a mistyped level is easy to miss in review.

The cause is a habit, not a fault in the logger. The log method takes an Int priority, and callers have filled it with magic numbers. Android already defines names for these values in android.util.Log: DEBUG is 3, INFO is 4 and WARN is 5. So I can keep every call's behaviour exactly as it is and only switch the literal to the named constant. In this file 3 becomes Log.DEBUG and 5 becomes Log.WARN, and I add an import of android.util.Log. The tag, the message strings and the surrounding control flow stay untouched. That includes the "50020101," prefixes, the trailing Chinese comment on checkAccountLogin, and the onQuery override that does not log at all.

I considered the other route the code suggests: giving NoteLoggers.untitledLogger convenience methods like d or w, or its own level enum. That would change the logger's API and touch every caller's call shape, which is a wider refactor than the problem needs. The Int parameter already lines up with Android's constants, so reusing Log.DEBUG, Log.INFO and Log.WARN needs no new type and keeps the logger as it is. It also matches what Android developers expect to read.

The main risk is mapping a number to the wrong constant. That would quietly change which messages get through filtering, for example downgrading a warning. I will check each site by its literal and not by what the message sounds like. The two light-OS messages were 5 and must become WARN even though nearby calls are DEBUG. The timeout-path logs in the future.get block were 3 on both failure and success and stay DEBUG. In files where a literal is 4, as in the HTML analyze utility's timing logs, the right constant is Log.INFO. Importing android.util.Log should not collide with anything, but I will probably still grep each touched file for an existing identifier named Log before assuming the import is clean.

The same substitution has to happen wherever else the logger receives bare numbers. That covers the text block toolbar panel, the AIGC base manager (including the content-safety WARN in handleError) and the migration HTML analyzer, plus any remaining callers. Each of those files needs its own android.util.Log import. A project-wide search for log(3, log(4, log(5 and similar patterns on untitledLogger should find the rest. It is worth searching for other levels such as 2 and 6 too.

Since this is meant to change nothing at runtime, a test should pin down exactly that. With a fake or recording logger behind NoteLoggers, drive paths such as checkAiFunctionSupport with a null appContext, and the light-OS branches. Then assert that the recorded priority equals the expected Android constant and that the tag and message are unchanged. A simple lint or grep check in CI that rejects numeric literals as the first argument to untitledLogger.log would keep the pattern from coming back.